The enum that names a category's content or view type is called SegueType, even though it now mostly describes plugin kinds rather than navigation segues. The name misleads readers. It should be renamed everywhere it is used, including ListConfig's content-type accessor, with no change in behaviour.

ListConfig.getContentType returns the feed's segue type, or null when there is no feed or its content type is unsupported. Category.getContentType and its override logic, FeedItemFactory, PostActionHandler, WebViewItem and SearchListFragment all pass that value around, compare it, or call methods on it such as isCategorised, isHomeList, fromRoute, getTitle and buildListItem. This is a rename of the type, plus a new getId accessor on Category. A gentler migration would keep a deprecated SegueType alias, but Java enums can't be aliased, so I update every import and declared type at once.

Constant names like segue_home_list keep their prefix, so the equality checks stay the same and only the qualifying type changes. feed.getSegueType() is still called under that name in ListConfig; it may deserve a rename later. The null contract must stay, because Category relies on it to keep its own type. Compilation is the main check. A test should confirm that fromRoute and the feed-config override resolve to the same constants as before.